The full market watch screen has three problems. When the screen goes into the background, its feed polling probably keeps running, and it is not clear that polling restarts properly when the screen comes back. When the feed socket is connected but sends nothing, a poll can block the main thread until data arrives or the socket closes, which freezes the UI. Grid cells that get reused for a different symbol still show the old symbol, and tapping them opens market depth for the wrong one. Polling should stop while the screen is away and resume on return. A silent feed should never stall the screen. Every cell should show and open the symbol at its own position.

I start with the grid. `ImageAdapter.getView` does all of its binding inside the `convertView == null` branch. That covers the symbol label, the LTP label, the background chosen from `mdltpstatus`, and the touch listener that sets `MarketDepth.symbolName` and calls `connectSocketMethod2`. When the grid hands back a recycled cell, the code only casts it and returns it. So the cell keeps the text, colour and listener of whatever position it last held. Tapping such a cell sends market depth to the old symbol. My fix keeps inflation inside the null branch and moves all the binding after it, so it runs on every call. A view holder would save a few `findViewById` calls, but this grid is small, so I keep it simple.

The second problem is the poll on a silent feed. The poll runs on the main thread through `fullMarketWatch.handdatafull` and `runnerdata`. It probably reads a line from the socket, and a blocking read waits until a full line arrives or the socket closes. One option is a socket read timeout, but even a short timeout still freezes the UI on every tick while the feed is quiet. What I want is for the poll to check whether input is ready and return nothing if it is not. The next tick will try again anyway. I need to look at how `MarketWatch` and `fullMarketWatch.getDataFromSocket` share the reading code, so that one helper handles both. That helper has to take a `BufferedReader`, so the test can pass in a reader directly.

Third, the lifecycle. The test needs to see that `handdatafull` has no pending `runnerdata` callback after pause, and has one again after resume. That means removing the callbacks in `onPause` and posting again in `onResume`. Because `onResume` also runs on first start, I have to make sure the runnable is not posted twice when the screen first opens.

In the test class, `fullMarketWatchShowsFeedTitlesPagesTickersAndBanners` needs an `ActivityController` in place of `start`, so it can call `pause()` and `resume()` on the same activity. The existing font, ticker and banner checks should still work on `controller.get()`. After the existing KELBANK touch check, I pass that same cell back into `getAdapter().getView(1, cell, grid)`. I then assert that the recycled view shows ORIFIN, and that touching it sets `MarketDepth.symbolName` to ORIFIN. This reproduces recycling exactly, without needing the grid to scroll.

For the silent feed, I open a `ServerSocket` on port 0 and connect a client to it, but never write anything. A watchdog closes the client after 5 seconds. That way a poll that does block still finishes, and the test fails on time instead of hanging. The test checks that the reading helper returns null. Then I put the socket into the private static `socket` field of `fullMarketWatch` by reflection, call `getDataFromSocket`, and assert that both calls together took less than 4 seconds. The margin between 4 and 5 seconds keeps the test from passing just because the watchdog fired.

Edge cases: the reader may have part of a line buffered with no newline yet. A readiness check would then let `readLine` wait for the rest. That is probably acceptable, because the feed sends whole lines, but I want to keep it in mind. `getDataFromSocket` must also handle a null result without error and leave the current display as it is.